The HTTP helpers that drive the J2EE deploy wizard (build a .war, choose the archive, post the application attributes, run the deployment and wait for its progress page) can only be used by tests in the deploy package. Tests for cluster groups and shared libraries now need to deploy and undeploy applications through the same wizard. Today they cannot reach these helpers without copying them. I want those tests to reuse the existing helpers so every deploy scenario goes through one well-tested path.

DeployWizardHttp is a package-private final class. Its DEPLOY path and its static helpers (war, choose, attributes, run) are also package-private, so only tests in oracle.sysman.ias.studio.j2ee.deploy, such as UndeployHttpTest, can call them. Two other tests now need them. GroupsHttpTest, in the cluster groups package, wants to start the wizard from the group applications page. It then deploys a war to every instance in the group and polls DEPLOY plus "undeployProgressProcessing" until the undeployment finishes. SharedLibrariesHttpTest also imports the class, probably to build a war for a deployment plan that imports libraries. Both fail to compile against the current visibility.

I could copy the helpers into each test, or move them into a shared test-support package. Copying would duplicate the subtle parts of the flow: following the redirect after the upload, going to step 3 through the navigation bar, and waiting on the progress page. Those copies would drift apart. Moving the class would touch every existing caller for no real gain. The smallest change is to make the class public and widen only the members the new callers use: DEPLOY, war, choose, attributes and run.

I leave WEB_XML package-private, because nothing outside the deploy package needs it. I keep the other helpers at their current visibility unless a caller outside the package turns out to need one. application and attribute are probably among these; UndeployHttpTest uses them from inside the package. The behaviour of the helpers stays the same. The proof is that the group and shared-library tests compile and pass. For the group test, that means the deployment reports every instance, the application lists inst1 and inst2, and after undeployment the server no longer has the application.